The login screen's view binding exposes its views under single-letter names (a, b, c, d, e, f), so callers and tests can't tell which is the QQ button, the WeChat button or the agreement checkbox. The fields should have descriptive names so that login code and tests read clearly.

ActivityLoginBinding takes its six views from layout ids a through f. Only the comment in LoginActivity's initView tells the reader what each one is: a and b start QQ and WeChat login, f closes the page, and c and d open the user agreement and privacy policy. The agreement checkbox is e, and loginWithQq and loginWithWeChat both check it. Keeping a comment in step with cryptic names is fragile, so I'm renaming both the fields and the ids to btnQqLogin, btnWechatLogin, tvUserAgreement, tvPrivacyPolicy, cbAgreement and tvBack. I'm changing the ids too, not just adding aliases, so the code reads the same as the layout and the comment can go.

The field names match the new R.id names, so the layout XML ids have to change with them, or findViewById will probably return null. Every reference needs updating, including LoginActivity and the binding accesses in LoginVipTest. Other bindings such as StarChangeActivity, WeatherMoreActivity and FindDetails have the same problem and are getting the same treatment. The existing tests should still pin down the behaviour: tapping QQ without ticking the agreement shows the toast, and after ticking it the server user is saved.